The page indicator on the mall introduction pager highlights its dots from a collection other than the views that are actually paged. When the two differ in size, dots are mis-marked or the loop reaches past the dots array. The dot loop should follow the pages the user actually swipes through.

In onPageSelected the loop runs up to MallTraduceActivity.getPages(activity).size(). On every iteration it marks the dot at position with appindextd and, for every other index, marks dot i with appindex. The comment says the dots array needs at least as many entries as there are pages. So the bound must match what the ViewPager actually shows. The views collection probably backs the adapter, which makes getViews the real page count, while getPages is probably a separate or stale list. I'm changing the bound to getViews(activity).size(). The other way would be to bound by the dots array length, but that could hide a mismatch rather than tie the indicator to the pager.

The other changed files probably have to expose getViews on MallTraduceActivity and make sure the dots array is built from the same views list. Setting dot[position] on every iteration is redundant, but it does no harm. A test should select the first page, the last page and a middle page. It should check that exactly one dot uses appindextd and that no index goes past the dots array.